The frameset info lookup leaves its provider cursor open. Each time the app reads frameset metadata from an external provider, it moves to the first row, copies the fields, and never closes the cursor. Some exits are quick returns and others throw, for example when a column is missing or the provider's package isn't installed. On every one of these paths the cursor is left open until the GC or the provider reclaims it. Repeated scans of installed framesets therefore leak cursors and their windows. The cursor should be released on every path, including empty results and failures, without changing which fields get filled in or what is thrown.

Right now the constructor queries the provider and returns early if the cursor is null or `getCount()` is below 1. Otherwise it moves to the first row and fills `hasFrameSetInfo`, `nameResId2`, `formatVersion`, `sortOrder`, `requiredAppVersion`, `installedVersionCode`, `cacheUpdateFromVersion`, `width`, `height`, `appTooOld` and `formatUnsupported`. Nothing closes the cursor. That covers the empty-result return, the normal return, and any exception in between. The exceptions are real possibilities: `getColumnIndexOrThrow` throws when a column is missing, and the comment on `getInstalledVersionCode` says it throws when the package is absent.

The null case has to stay a plain early return, because there is nothing to close. Once the cursor exists, I wrap everything from the count check through the last field assignment in a try/finally that closes it. That one structure handles the empty return, the normal path and the throwing paths. I could instead add close calls before each return, which is the style the frame reader cleanup takes in places. That approach would still leak whenever a column lookup or the version-code lookup throws, so try/finally is the better fit here. Behaviour otherwise stays put. Flags remain false and the passed sortOrder is kept when there are no rows. When there is data, only the first row is read. Exceptions still propagate.

The frame reader is getting the same treatment for its frames and frame-version cursors, so this fits a broader cleanup. Other provider queries in the project probably deserve a look for the same pattern. A test should use a mock cursor and check that close is called exactly once in each case: zero rows, a valid row, a row missing a required column, and a failing package lookup. It should also confirm that the fields and the exception behaviour are unchanged, and that a null cursor still leaves every flag false without error.